The click-handler setter on the now-playing bindings is called `setClickListener`, while the field and the layout variable behind it are called `clickHandler`. Callers expect the setter to be `setClickHandler`, matching the variable, so the naming is consistent and predictable.

Right now the abstract base `NowPlayingBinding` declares `setClickListener(View.OnClickListener clickHandler)`. The spectrum skin binding overrides it, and it also calls that setter from `setVariable` when the variable id is 3. The setter stores into `this.clickHandler`, sets bit 0x1 in `mDirtyFlags`, and the base comment says this schedules a rebind. The only problem is the mismatch between the method name and the variable name. I am renaming the override and the call inside `setVariable` to `setClickHandler`, and I am renaming the abstract declaration in the base to match. I leave the body alone, so the dirty flag and the rebind behave the same as before.

I am not adding a deprecated alias. Keeping one would leave two names for a single abstract member and would make every skin binding override both. Any other subclass of `NowPlayingBinding`, and any caller of `setClickListener`, will stop compiling. Those still need a look across the project. The base also gains a `getClickHandler` getter. A test should set a handler through id 3 with `setVariable`, check that the call returns true, and check that `getClickHandler` returns that same listener.